Several callback and task methods in the PIN entry fragment use unclear parameter names such as paramArgs and paramArrayOfParams. These names differ from the usual Android naming and hide what the values mean. The methods should use conventional, readable parameter names. Behaviour must not change.

In PinEntryFragment, the inner ForgotPinTask extends AsyncTask. Its doInBackground takes an Object array called paramArrayOfParams and casts it to a String array, which it passes to sendPinEmail. sendPinEmail takes a String varargs called paramArgs. Neither name says anything useful. The matching sibling fragments have the same problem: they use names like arg0, arg1 and b on TextWatcher and CompoundButton callbacks. So this is part of a wider cleanup to the standard parameter names, and in this file the natural name is params in both places.

This is a pure rename. Only the parameter identifiers change, and each is used only in its own method body, so the cast and the call stay exactly as they are. I keep the raw AsyncTask and the Object[] signature rather than switching to typed generics. Doing that would be a real change in behaviour and type, not naming. No new test is needed. The code only has to compile and the forgot-PIN flow has to work as before.